In EditWelviTixBottomSheet, onStart clears the window's dim flag with the bare number 2 and a comment saying what it means. The behaviour is correct, but the magic number is hard to read and easy to break. It should use the framework's named constant instead.

Right now onStart grabs the dialog's window and calls clearFlags(2), and only the comment explains that 2 is FLAG_DIM_BEHIND. The point is to stop the content behind the sheet from being dimmed. The value is right, but anyone reading the call has to trust the comment, and a later edit could change the number without changing the comment. I'm swapping in WindowManager.LayoutParams.FLAG_DIM_BEHIND and adding the WindowManager import after the android.widget imports.

This is a refactor only. The constant has the same value as the literal, so the flag that gets cleared stays the same. The null-safe call on window stays too, so a missing dialog or window is still skipped quietly. I'm keeping the comment but rewording it so it explains why the dim is cleared rather than decoding a number. I'm not touching any other window setup, like dim amount or other flags. The way to check it is by hand: open the sheet and confirm the screen behind it stays undimmed, the same as before.